The anonymous RequestCallback implementations across the view models name their parameters inconsistently: netRequest, req, target, networkRequest, and vague names such as s and s1 for strings. Every callback should use one naming convention, so readers can tell at a glance which argument is the request, the parsed response, the raw response text and the error message.

In WytEbookReadViewModel, the last-click-record callback names its request parameter netRequest in onPreRequest, onResponse and onFailed. The other parameters there already read response, responseString, errorMessage and errorType. Elsewhere the same interface gets req, target or networkRequest, and MyMessageViewModel even uses s and s1 in onFailed. I am settling on request, response, responseString, errorMessage and errorType everywhere. This file then needs only netRequest renamed to request, in all three overrides.

None of these bodies reads the request parameter, so nothing else in them needs touching. Renaming a parameter leaves the overrides exactly as they are. The body keeps casting response to NetworkResult<Integer>, setting showPage on a good result, and calling loadPageDataFinish2 on failure. The only thing to check is that no local or field named request is shadowed inside these bodies, and none is. No new test is needed: a clean compile is enough, plus the existing behaviour of the reading position and the loading indicator staying the same.